The shared utilities class `ImageUtils` in `com.garvelin.android.utils` has been renamed to `BitmapUtils`. The cast notification code still imports and calls the old name, so it no longer compiles. It needs to call the renamed class so the notification artwork scaling keeps working.

In `CastNotificationManager.setArtwork`, the incoming artwork bitmap is stored as is. A copy scaled to at most 140 dp (converted with `UiUtils.dpToPx`) is made through `ImageUtils.scaleBitmapMaxOrCopy` and kept as `notificationArtwork`. The utility class now goes by `BitmapUtils`, so both the import and this one call site point at a name that is going away. The fix is a plain rename in both places. The arguments and the `true` flag stay exactly as they are, so the scaling behaviour should not change.

Other callers across the app, such as the `getScreenSize`, `alphaOf` and `getImageDimensions` users, move to the new name at the same time. I'll grep for any leftover `ImageUtils` references. A compatibility alias under the old name would only delay the cleanup, so I'm not keeping one. Compiling the project is the main check. A test could also confirm that `notificationArtwork` is no larger than the scaled maximum while `artwork` remains the original bitmap.